The example entity model is meant to be read as a reference, but every override names its entity parameter `object`. That is vague, reads awkwardly next to Java's `Object`, and hides what the method actually receives. This applies to the anonymous arm layer, `animate`, `renderFinal`, `getTexture`, `getRenderType`, and the eyes layer. Readers copying this example should see `entity` instead. The eyes layer also builds an opaque white colour by hand from four 1.0 components, where a ready-made white constant would read more plainly. Behaviour must stay exactly the same.

Right now `ExampleModel` and its layers take the rendered `ExampleEntity` as a parameter called `object`. This happens in the anonymous layer attached to the RightArm pose and in `animate`. It also happens in `renderFinal`, `getTexture` and `getRenderType` on the model. The nested `EyesLayer` does the same in `render`, `getColor`, `getRenderType` and `getTexture`. Most of these methods read that parameter: they check for a passenger, call `isMoving`, query `controller.is(ExampleEntity.ACTION_SWING)`, or forward it to `super` or `renderModel`. The name tells the reader nothing about what is passed in.

The fix is a plain rename of the parameter to `entity` in every one of those overrides, plus every use inside the bodies. Renaming a parameter does not change any signature that Java matches on, so the `@Override` annotations still bind to the same parent methods. I want the rename to cover every method in the file, including `EyesLayer`. A half-renamed example would be more confusing than the current one.

In the anonymous layer, the variable shows up several times. It is in the null check on `m_146895_()`, in the comparison against the local player from `Minecraft.m_91087_().f_91074_`, and in the `m_20148_()` call passed to `DeferredEntityRenderer.renderDeferred`. All of these must switch together. The first-person skip condition and the offset `new AVector3f(0,-0.85F,0)` stay as they are. In `animate`, the idle/walk choice with the -0.1 to 0.1 band and the swing merge keep their logic; only the receiver name changes. The `super.renderFinal` and `super.getRenderType` calls just forward the renamed argument.

In `EyesLayer.getColor`, the code currently returns `new Color(1.0F,1.0F,1.0F,1.0F)`. I'd rather return `Color.WHITE`, which states the intent directly. It also avoids allocating a new object every frame. One thing needs a look first: the `Color` type used here must have a `WHITE` constant. If it were `java.awt.Color`, `WHITE` exists but its alpha is already opaque. I need to confirm that the project's `Color` defines `WHITE` with full alpha, so the existing comment about opaque white stays true.

There is one edge case with a shared constant. If any code mutates the returned `Color` in place, using a single instance could leak that change across calls. I should check whether callers of `getColor` treat the result as read-only. If the type is immutable, this is moot. Nothing else in the file refers to these parameter names, and the light value 15728640 passed to `renderModel` in the eyes layer stays as it is.

There is no behaviour to test beyond making sure nothing changed. The file should compile with each override still matching its parent. The entity should render the same as before: the passenger follows the right arm, the head sways, the walk and swing animations play, and the eyes glow white. A quick visual check in game is enough, along with confirming that the eye colour has not picked up a tint or lost its alpha.